When the doctor cancels a consultation while the patient's incoming-call screen is showing, the screen stays open. The patient is left looking at a call that no longer exists. A cancellation from the doctor should close the call screen, and a test should pin this behaviour down.

IncomingCallActivity already has a receiver meant to close the screen. Its comment says only "invitation_canceled" does this. It shows a "مشاوره لغو شد" toast, and it probably finishes the activity. Two things keep it from working. First, onStart never registers the receiver with LocalBroadcastManager, so the broadcast sent after the push message is probably never delivered. Second, the receiver reads the response type from getIntent(), which is the activity's launch intent, when it should read the broadcast intent it is handed. The launch intent carries extras like meeting_type and doc_avatar, but it has no "invitation_response", so the type would come out null. I will register the receiver in onStart with an IntentFilter for "invitation_response" and read the extra from the incoming intent. I still need to check that onStop unregisters it, so the receiver does not leak.

The test sets the "startMeeting" preference and locks the keyguard, probably to match how the real screen is reached. It builds the activity through setup so that onStart runs. It then feeds the service an "invitation_canceled" message, idles the main looper, and asserts that the activity is finishing.